The same `floatwindow.FloatWindowManager` is imported under different aliases in different files: `FloatWindowRegistry` in the long-click listener and `FloatWindowHelper` in the view binder. This hides which class is being called. It should be referred to by its real name everywhere, so readers and searches find it directly.

In `FloatLongClickListener`, the long-click handler does several things. It optionally vibrates and then calls `FloatWindowRegistry.get(tag)?.config?.setDragEnable(true)`. After that it always returns true. `FloatWindowRegistry` is only an import alias for `floatwindow.FloatWindowManager`. The sibling binder reaches the same object as `FloatWindowHelper`. Two invented names for one class make a grep for `FloatWindowManager` miss these call sites. They also suggest two different components. The dialog helper has the same habit with `MaterialDialog` and `MDUtil`.

The fix is to drop the `as` alias, import the class plainly and rename the single call site. I could keep an alias and just make it consistent, but any alias still hides the real type, and there is no name clash that would need one. Behaviour stays exactly the same: same lookup by `tag`, same null-safe chain, same unconditional `return true`. Nothing new needs testing. Compiling proves every reference resolved, and I should grep that no other file still uses either alias.